The view binders look up their views through `finder.b(...)`. That name is opaque and does not say the lookup is required. They should call the Finder's descriptive required-view lookup so the binding code reads clearly and matches the rest of the project. The behaviour must stay the same.

In the IncompleteStepsViewHolder binder, `mButton` and `stepTick` are fetched with `finder.b(source, id, "field '...'")`. Each result then goes to `finder.castView` and is cast to `TextView` or `ImageView`. The name `b` says nothing about what it does. Most of the other binders already pass through `castView`, and one calls `finder.a` for that same step. So the cleanest fix is to call `findRequiredView` by name everywhere, not to add a local alias or a wrapper around `b`. The ids, description strings, cast types and binding order all stay as they are.

The same rename is needed in every sibling binder: AppViewHolder, ResultsFragmentt, ApplicationListActivity, FlowControlActivity, InterviewCompleteActivity, MultiSelectSearchFragment's Holder and FilterView's ChildHolder. In FilterView, `finder.a` also becomes `castView`. Several unbinder classes also need an explicit empty `unbind()` override so they satisfy `Unbinder`. I still need to check that `Finder` really exposes `findRequiredView` with this signature. A test should bind against a view tree where each id exists and assert that the fields are populated with the expected types.